MainActivityTest keeps its own private copy of the store-page grid lookup. That copy only switches the pager and grabs the fragment's view; it does not show or lay out the grid. As a result, the store tests need extra waits for the grid to get children before they can read item names. HomeActivityTest already has a helper that returns the goods grid of a page shown and laid out, but it only accepts a HomeActivity. The goal is for both test classes to share one way of reading a store page's grid, so the MainActivity tests are simpler and behave the same as the home tests.

Today MainActivityTest.grid(MainActivity, int) calls setCurrentItem on the id_viewpager pager. It asks MyPagerAdapter for the fragment at that index and takes its view. If that view is null it returns a fresh empty GridView. Otherwise it returns the rotate_header_grid_view inside the view. Nothing forces measurement or layout, so the GridView may have no children yet. That is why storeShowsGoodsAndCategoriesAndAnImageOpensDetails and the refresh test both carry waitFor(() -> grid(main, i).getChildCount() > 0) before calling HomeActivityTest.names. The refresh test also checks grid(main, 0) != null. With this helper that check is always true, because a null page falls back to a new GridView.

HomeActivityTest.grid is documented as returning the goods grid of page i "shown and laid out". Its body only touches the activity through the pager and findViewById, and HomeActivityTest.pager is the same: it only needs findViewById. Neither uses anything specific to HomeActivity, so the natural fix is to widen both signatures from HomeActivity to android.app.Activity. I would not port the layout logic into MainActivityTest's private copy, because that keeps two helpers that will drift apart. Widening the parameter type is source-compatible with the existing HomeActivity callers. I still need to check that HomeActivityTest's null-page branch behaves sensibly when a MainActivity fragment has no view yet. It is also worth confirming that MainActivity's layout really has id_viewpager, with pages holding rotate_header_grid_view. The old helper relied on both, so it probably does.

In MainActivityTest I delete the private grid and statically import grid and names from HomeActivityTest. That also lets the HomeActivityTest.names(...) qualifications become plain names(...). The waits on getChildCount go away because the shared helper is meant to lay the grid out itself. In the refresh test I keep the waitFor that the adapter's item 0 is no longer the earlier fragment, since that is what shows the refresh replaced the pages. I drop the grid(main, 0) != null part, which proved nothing. The search test only changes how names is referenced, and its waitFor on results visibility stays.

One edge case is that HomeActivityTest.grid declares throws Exception. The MainActivityTest test methods already declare throws Exception, and the waitFor lambdas no longer call grid, so the checked exception causes no trouble inside a lambda.

The tests should still pin down the same behaviour. Page 2 lists "牛仔裤 休闲短裤", and its first cell hides Collection and opens details on the image click. A search for "衬衫" yields "格子衬衫". After autoRefresh, page 1 lists "纯棉T恤 格子衬衫". These assertions now read the grid straight from the shared helper, with no wait for children in between.